Several screens, including the smart locker screen, still hold statements that build log-style messages and then throw them away. Examples are "onBatteryLevelChanged() preBatteryLevel=…" and "isKeyguardSecure: …". Nothing is ever printed, yet the work runs on every battery tick, every call-state change and every wallpaper save or load. Some of these statements also touch the incoming phone number and keyguard state for no reason. I want these dead expressions gone from the locker activity and its sibling screens, with every visible behaviour left exactly as it is, so the code is easier to read and does no pointless work on hot paths.

In the locker activity, several methods contain a bare `new StringBuilder(...).append(...)` expression whose result is never assigned or passed anywhere. These methods are `onBatteryLevelChanged`, `onCallStateChanged`, `saveWallpaperBitmap`, `onContentClick` and the keyguard setup block. The wallpaper loader that returns `bitmap` has one as well. The builders look like leftovers of log calls whose logger was stripped out, so only the message construction remains. They allocate and format strings, concatenate `phoneNumber` and `getCacheDir()`, and in the keyguard branch call `isKeyguardSecure()` a second time and `isKeyguardLocked()` once, only to discard the results.

I could wrap them in a debug flag or route them to a real logger. But nobody reads these messages now, and adding a log path would start writing things like the incoming number out. Removing them outright is the plain choice. The only thing to check is side effects. `append` on ints, strings, a `File` and a `Bitmap` only calls `toString`. The extra keyguard queries are reads, and `keyguardSecure` is still set from its own `isKeyguardSecure()` call. So control flow, the colour choice between `R.color.nz` and `R.color.ny`, the call-state switch, the wallpaper file handling around `wp.dd`, and the empty-name early return in `onContentClick` all stay the same.

The same pattern exists in the charging activity, the residual-junk placement manager, the ad callbacks and `FullAdActivity`, so I am cleaning those together. There I also drop the orphan `getClass().getName()` call, the unused `String s = SecurityReportView.TAG` locals and the unused `debugInfo` local. I need to confirm that removing those leaves no imports or fields unused. No new test is needed. The existing behaviour checks should still pass: the battery colour and progress, the call-state finish path, and the round trip of saving and reloading the wallpaper.